Several integration tests that drive the running game each write their own loop for "keep ticking until some condition holds, or give up after a timeout". The copies differ in how long each tick waits, in where the deadline check sits, and in how failure is reported. One test class even keeps a private helper that others cannot reuse. We want one shared way to wait on a game condition, so that every test polls the same way and still fails with its own clear message.

In this chat-lines test class there are two hand-written waits. The setup spins until ClanGate's "allowed" is true within 15 seconds, ticking with "esperar 200" and throwing "Steve no llegó a miembro" once the deadline passes. j35HistorialTrasReiniciar waits up to 8 seconds for the history file to exist and contain "estoy en spawn", ticking with "esperar 500". Other test classes repeat the same pattern with their own intervals. StickersYPresenciaTest has its own private hasta that also collects what the ticks printed.

I'll move that helper into Partida as a public hasta(ms, Callable<Boolean>). It ticks with "esperar 100" while the condition is false and the time has not run out, and returns the printed output. It does not throw on timeout, because the stickers tests want the text for their messages. So each caller checks again afterwards with assertTrue and keeps its current message. For the history file I hold the condition in a Callable variable so I can call it twice, which means importing Callable here. The Boolean cast stays as it is for ClanGate.

One subtlety: re-checking after the wait means a condition that turns true just at the deadline now passes rather than fails. That is fine. Finer ticks may also poll the file more often, but reading it is cheap. StickersYPresenciaTest drops its private copy and CombatesTest's local hasta delegates to the shared one. What matters to pin down is that each test still fails with its own message when the condition never holds.